The schedule actions view model (delete, send now, pause) no longer builds. The dependency-injection library has moved to its newer package layout, and the schedule interactors and request bodies it talks to now have different call shapes. The neighbouring schedule and sharing screens are being moved over at the same time. This screen needs to compile again and behave exactly as before. Delete and pause should report their action, or an error, and then reload the schedule list. Send now should report its action without reloading the list. Results must still arrive on the main thread.

Today the view model gets its interactors through Koin's old standalone `KoinComponent` and `inject`. In `deleteSchedule` it builds a `DeleteScheduleBody` and passes it to `deleteScheduleInteractor.deleteSchedule`. In `sendNow` it builds a `SendScheduleBody` and calls `sendNowInteractor.sendSchedule`. In `pauseSchedule` it calls `toggleSchedulePause` with the schedule id. Every call observes on the main thread, because `LiveData.value` must be set there. On success it posts a `OneTimeValue` of the matching `ScheduleAction`. On failure it logs with Timber and posts the action to `errors`. After delete and pause it calls `schedulesInteractor.reloadSchedules()`. Two things break this. The Koin upgrade moves `KoinComponent` and `inject` to `org.koin.core.component`, as the sibling view models also do. The interactor APIs changed as well: the send-now entry point is now `buildObservable`, and the list reload is now `requestRefresh`.

The calls currently use named arguments (`id =`, `body =`, `toggleId =`). I switch them to positional arguments. Each call takes a single value, so nothing becomes ambiguous. It also stops compilation depending on parameter names that probably changed along with the types. I keep the call structure as it is. The comment about delete and pause reloading and send now not reloading still describes the behaviour, so the refresh call goes only in the delete and pause success paths. Once the name changes compile, it is worth checking that `requestRefresh` actually triggers a reload rather than only marking the list as stale.

A test should cover each action. A successful delete or pause emits the right `ScheduleAction` and triggers exactly one refresh. A successful send now emits `SendNow` and triggers no refresh. A failing interactor emits the action on `errors` and leaves `actions` unset. The test should also confirm that the body objects carry `args.id`.